The "more courses" buttons in the learn-trial list, both the empty-state one and the one in the address header, open the quality course page through a `context2` reference that the adapter holds. That context may be missing or out of date. Navigation should use whatever context the tapped view actually has.

In `LearnTrialViewAdapter`, the `NoDataHolder` and `AddressHeaderHolder` branches each set a click listener on `moreCourse`. That listener builds the "/app/QualityCourseActivity" route through `RouterHelper` and calls `navigation(context2)`. `context2` is a context kept outside the clicked view, and its origin and lifetime are unclear from here. If it is never set, or it refers to a context that has gone away, the page may not open correctly.

The simplest fix is to pass `it.context`, the context of the clicked view. It is always present at click time and belongs to the screen the user is on. I will change both listeners the same way. The tracking fallback, `clickNoDataCB?.invoke() ?: EventTracker.track(...)`, stays exactly as it is. Afterwards, `context2` probably needs a look to see whether anything else still uses it. A test should check that tapping either button goes to the course route using the view's context, and that the tracking event still fires only when no callback is set.